The crafting GUI shows each recipe's required materials (HP, ammo, food, parts) from its own hard-coded copy of the recipe table. Any change to the server-side recipes makes the displayed numbers wrong. The GUI should always show the same amounts the tile entity actually uses.

Right now TileEntityM_Crafting keeps a private static int[][] recipe with seven rows of hp, bullet, food and parts values. GFBlockGuiInventory holds a separate PRESET array with the same values, and its comment says it must match the server's key 404 table. It indexes PRESET by tile.gui_id, guarded by a check that id is 0 or more and less than the array length. Because there are two copies, they drift apart as soon as someone edits only one. I want a single source. The simplest fix is to make the tile's recipe public and have the GUI read it directly, then delete PRESET.

Exposing the array mutably is a small risk, but it stays static final and the GUI only reads it. The bounds check should now use recipe.length so it still matches the rows being indexed. A useful check is that the rendered HP, AM, FD and PT values for every gui_id from 0 to 6 equal the tile's recipe rows.